The share helpers in myShareUtil still import BillingLogger from core.support.util.log and take an app.main.ui.AppActivity. The rest of the code now uses the shared logger package and the engine's activity class. These helpers should follow the same conventions so they compile with their callers.

Right now myShareUtil pulls BillingLogger from core.support.util.log, and getUMIma and getFBIma both take an AppActivity. Other classes now import BillingLogger from sollaNex.wfulPseudoMaintain.util.log and pass EngineActivity around. Examples are the billing listeners, PaymentRunnable and VerifyPurchaseTask. If callers hand these helpers an EngineActivity, the signatures won't match. The old logger import is also probably going away. The new logger class keeps logWarn, the method getUMIma calls, so I only need to change the import.

I'm keeping the change small. I'll swap the two imports and change the parameter type on getUMIma and getFBIma. The bodies, the null return when strImagUrl is empty, and the lookup order stay as they are. I still need to check how the method bodies use act. Any call on it has to exist on EngineActivity, so I'll review those uses. Every call site of these two methods should then be compiled against the new type. A test should pin down two cases: an empty URL still returns null, and a valid path still builds the image given an EngineActivity.